RefreshListener currently implements several in-house callback interfaces (a completion hook, a mapper, task callback and listener types, and a refresh callback) that duplicate what the platform and library types already provide. Because of this, it cannot be passed directly to Google Play tasks, the datatransport synchronization and transform APIs, or a swipe-to-refresh widget. It should plug into those library APIs directly, with the same dispatch behaviour it has today.

RefreshListener holds a target object and a type code, and each interface method runs only the cases belonging to its own code, letting anything else fall through. Its declared interfaces include project-local ones: Completable, Mapper, TaskListener, TaskCallback and refresh.Callback. These match the library interfaces in shape but not in type. That is why the class cannot be handed straight to Task callbacks, SynchronizationGuard, or a SwipeRefreshLayout. I plan to swap each local interface for its library counterpart. Completable becomes SynchronizationGuard.CriticalSection, Mapper becomes the datatransport Transformer, TaskListener becomes OnCompleteListener, TaskCallback becomes Continuation, and refresh.Callback becomes SwipeRefreshLayout.OnRefreshListener. The imports change to match, and TaskSupplier and the other interfaces stay as they are.

The implementing methods will need new names and signatures. That probably means execute, apply, onComplete(Task), then(Task) and onRefresh, and I still need to check them against the current method bodies. Because the class is raw-typed under @SuppressWarnings("rawtypes"), the generic Transformer and Continuation will be implemented raw. Continuation.then declares throws Exception, so that needs care. Callers that reference the old local interfaces elsewhere must move to the new types too. A test should confirm that each type code still reaches the same body through the renamed methods, and that an unmatched code still falls through as before.